The bitmap-resizing setup and the pipe-collision rectangle code in DrawChinh carry explicit float casts and a manual floatValue() call that look redundant, and they are inconsistent with the neighbouring lines that pass yMax arithmetic straight through. This clutters the code and hides the real arithmetic. The wanted outcome is the same expressions written plainly, like their neighbours, with no change at all to the computed sizes of the money, coin-bag and left/right choice images, or to the top-pipe collision rectangle.

At the moment the money image, the coin-bag image and the two choice arrows are resized with values like (float) yMax / 12 and (float) yMax / 16. The lines next to them pass yMax / 8 and xMax / 6 to the same getResizeBitmap with no cast. In the collision loop, rectcottren's bottom edge calls mangycot.get(i).floatValue() explicitly. Yet its top edge, and both edges of rectcotduoi, use mangycot.get(i) directly and rely on unboxing.

Whether dropping the cast is harmless depends entirely on the declared type of yMax. If yMax is a float, which the uncast neighbouring calls and the fractional comment arithmetic suggest, the casts add nothing and removing them keeps every result bit-for-bit identical. If yMax were an int, removing the cast would switch to integer division and truncate the sizes. So I still need to check the field declaration before touching anything, rather than assume it. mangycot's element type needs the same check. With a Float element, unboxing gives exactly what floatValue() returns. The (14 * yMax) / 25 term already follows the pattern the other rectangle edges use, so the bottom edge ends up consistent with them.

I am only simplifying the expressions and not adding a helper or restructuring the resize block. That keeps the edit small, and the goal here is consistency, not new behaviour. No other code needs to change. A test, or a quick check, should confirm that for a sample yMax such as 1000 the four resized bitmaps have the same dimensions as before. It should also confirm that rectcottren's bottom edge still sits at mangycot plus 14/25 of yMax, so the gap described in the comment stays unchanged.